The result WebView reports a failure code (2) for every navigation that doesn't contain "success". Intermediate pages in a payment or verification flow are therefore treated as failures, and the result callback fires repeatedly. It should report 2 only for URLs containing "fail" and stay silent on the pages in between.

Today shouldOverrideUrlLoading in ResultWebViewClient calls $onResult.c(1) when the URL contains "success" and c(2) for anything else. Every redirect or intermediate page in a multi-step flow is therefore reported as a failure, and the callback can fire several times in one flow, which the existing comment admits. The fix is to narrow the else into a check for "fail" and report nothing for other URLs. The method keeps returning false, so the WebView still loads every page. I prefer this to tracking whether a result was already sent, because the failure signal should come from the URL itself and not from "not success yet".

An edge case: a URL containing both words still reports 1, because "success" is checked first. Any caller that relied on an eventual 2 for odd endings will now get no result at all. That is worth checking. PaymentResultWebViewClient has the same pattern for its kind 0 branch and gets the same narrowing. Tests should cover that a success URL gives 1, a fail URL gives 2, and a neutral URL triggers no callback.